The image picker's image-info model is named `ImageInfo2`, an unclear, numbered name that reads like a leftover duplicate. We want it called `ImageInfo`, so the folder model, the folder loader and the selector adapter all refer to one clearly named type. The picker's behaviour should stay the same.

Right now the loader in `ImageFolderLoader` reads the bucket id and path from each `MediaStore` cursor row. For each row it builds an `ImageInfo2`, sets `setBucketId` and `setPath`, and passes it on to folders. `ImageFolder` stores its cover and images as `ImageInfo2`, and `PicSelectorAdapter` binds holders from a list of them. The trailing "2" tells a reader nothing. I'm renaming the class itself rather than adding an alias or a subclass, because a second type would only keep the confusion going.

It is a pure rename. The class in package `b` becomes `ImageInfo`, and every import, field, generic list, parameter and return type that uses it switches over. In this loader that means the import and the local `picInfo`. Other users of the old name still need a look so the build doesn't break, and there is no old name left to keep compatible. No test of behaviour is needed beyond a clean compile. A loader run should still fill folders with the same paths and bucket ids.